The VR surface view still takes its surface listener as a GraphicsHost. The rest of the rendering code now notifies listeners through engine.scroll.SurfaceListener, which gets shown, hidden and resize callbacks. The view's constructor should accept that listener type so the VR display wires up and builds with the renamed rendering API.

VrSurfaceView's constructor takes a GraphicsHost from app.framework.core.graphics and passes it straight to the GameSurfaceView superclass along with the context and the AndroidInputHandler. The surrounding rendering code is moving to engine.scroll.SurfaceListener, which is now an interface with onShown, onHidden and onResize. VrGfxSystem3D's createSurface already receives a SurfaceListener, GlViewRendererFactory and GlViewRenderer take one, and RenderHost extends it. So the old parameter type no longer matches what callers hold. The fix is only to swap the import and the parameter type. I don't add an adapter from GraphicsHost, because nothing on the new path produces one.

I still need to confirm that GameSurfaceView's constructor itself takes a SurfaceListener, and find every place that constructs VrSurfaceView. The gfxSystem field and the rest of the class stay as they are. A test should build the view with a stub SurfaceListener and check that resize and show notifications reach that stub.